The recently-opened history has several small defects. Loading an entry's icon leaks the stream it reads from. If the icon resource cannot be found, the lookup crashes instead of leaving the entry without an icon. Closing views over the configured limit miscounts: views that should be hidden from the list are still counted, because the check is made against the reference rather than the view itself. Finally, trimming the history replaces the list object instead of updating it in place. I want each of these fixed so icons load cleanly, the limit counts only the right views, and the history list stays the same object.

The icon for a history entry is built with new Image(null, url.openStream()). The stream is never closed, and the URL comes from getResource on the contributing bundle. That call probably returns null when the icon attribute points at a missing resource, and then openStream throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes. The comment already promises that a failed read leaves the entry without an icon. So I will check for a null URL and skip it, and open the stream into a local variable. That variable is closed in a finally block, which keeps the Image construction path intact while releasing the stream whether or not decoding fails.

In closeOldestViews the count tests part instanceof IHiddeOnList, where part is an IViewReference. A reference is probably never an IHiddeOnList; the marker belongs on the view class. So the exclusion likely never takes effect and hidden views push the count over allowViewsOpenCount. The test should be on part.getView(false), the same object isSuitableEditor already inspects. getView(false) can return null for views not yet instantiated. instanceof on null is simply false, and isSuitableEditor presumably copes with null already since it receives it today. I'll also fix the comment to say views rather than references.

At the end of trimming, openedHistory = tmp swaps the field to a new list. Anything else holding the old list, such as persistence or UI code, would then see stale contents. Clearing and refilling keeps the identity. A test should cover three things: a missing icon resource yields an entry with a null icon and no exception; a view implementing IHiddeOnList is not counted toward the limit; and the list reference is unchanged after trimming.